The background-start permission row is checked only once when the permission list screen opens. If the user grants it in system settings and returns, the row still shows the old status. It should update on return, like the other permission rows.

Right now `getBackgroundWindowPermissionSetting()` runs at the end of setup, after the click listeners are wired, so the row is set once. The other rows are refreshed in the routine that ends with `getPermissionForAlertWindow()`, probably the one that runs on resume. Moving the background check into that routine is the simplest fix. It reuses the existing refresh path instead of adding a separate hook just for this row. I will also drop "once" from its doc comment.

Because the check now runs on every refresh, `PermissionUtils.isBackgroundStartAllowed` matters more. Its status read seems to use a cursor, and on the error path it sets status to 1 without closing it. Repeated calls would then leak cursors, so that path has to close the cursor too. The test should set the manufacturer to OPPO and instrument the util package so that `PermissionUtils` reads that maker. It should then check that the background row starts off and shows as granted after resume.